The same helper that reads a chat's stored messages (newest first, loading up to 1000 items and waiting up to 5 seconds) is copy-pasted into StickersTest, ConversationTest and the ProgramOnServer base class. Any fix or timeout change has to be made three times. The tests should share one copy, next to the other server test helpers such as await and eventually.

Right now StickersTest and ConversationTest each have a private static messages(MessagesModule, Peer). ProgramOnServer has a protected one with the same body. Each calls getChatSubject(peer).loadFirst(1000, ...) and completes a CompletableFuture with a copy of the items. It then waits up to 5 seconds and wraps any failure in an AssertionError. The tests already statically import await and eventually from ServerClient, so I'll make messages a public static method there with the same signature and behaviour. The two test classes then import it statically, and their own copies go. Their call sites, like messages(b, Peer.user(1)), stay unchanged.

ProgramOnServer's messages is protected and subclasses probably call it. Rather than remove it, I'll have it delegate to ServerClient. Then the imports that become unused can go: ArrayList, CompletableFuture and TimeUnit. List stays in files that still use it. ServerClient needs TimeUnit resolvable, which still needs checking. No new tests are needed; the existing sticker and conversation tests should pass as before.